The image request options class declares its headers, dispatcher and lifecycle properties with types like `n_2`, `w_2` and `r_2`. These are unclear names that do not match the real OkHttp, coroutines and AndroidX Lifecycle types. Callers and the other image and Compose code cannot use these properties against the real APIs. The class should expose the proper library types so that everything compiles together and reads clearly.

The class is a constructor-property holder for a resolved image request: precision, transformations, caching policies and similar fields. Three imports pull in placeholder names from androidx.lifecycle, kotlinx.coroutines and okhttp3. `headers` is typed `n_2`. The four dispatcher fields (interceptor, fetch, decoder and transformation) are typed `w_2`, and `lifecycle` is typed `r_2`. From the way they are used, these are clearly meant to be `Headers`, `CoroutineDispatcher` and `Lifecycle`. `RequestDefaults` is being moved to `CoroutineDispatcher` and `Dispatchers.IO` at the same time, and the options here are probably fed from those defaults. Leaving `w_2` in place would make the dispatcher types mismatch.

The fix is just to import and use the real types. I am not adding wrapper aliases, because aliases would keep the unclear names around. The property names and their order stay unchanged, so positional constructor calls are unaffected. Any other file that still refers to `w_2`, `n_2` or `r_2` needs a look, since these imports go away. The main check is compilation: this class should build against the updated `RequestDefaults`, and each dispatcher property should accept a real dispatcher such as `Dispatchers.IO`.